The logic that decides an appointment cell's action zone is tied to the appointments list adapter, so nothing outside the list can work out the same action zone for an appointment. It should be available from the appointment item itself, with list behaviour unchanged.

Right now the adapter calls a helper, getCellActionZone, at two places and passes the item in as the first argument. The date text view uses the result's lessThanOneDayOut flag. The action-zone block stores the result and checks it against null. The two calls don't match: one passes isSmallAppointmentCell by position, and the other passes it under the named argument isArrived. The comment there already notes that both calls really pass isSmallAppointmentCell as the second argument. I'm moving the computation onto the appointment item as an extension so the result depends only on the item and that one flag. Other screens can then reuse it without an adapter instance. I prefer this to simply making the helper public, because the helper only reads item data.

I'll call it on the item with a single positional isSmallAppointmentCell at both sites and drop the named isArrived. That keeps the call sites from depending on what the parameter ends up being called, and it makes the two calls look the same. The `?.lessThanOneDayOut == true` check and the null check on actionZone stay exactly as they are, including the APPTS_VIEW_DETAIL handling that comes after. The old adapter helper has to go, and any other callers probably need to switch to the new form. A unit test should pin down the item-level result for both values of the flag, including when it returns null and when lessThanOneDayOut is true.